In ReprotectRequest, the String overloads of withNewExternalIV and withNewExternalTweak use parameter names that do not match the fields they set. One of them, "externalEweak", is a typo. This makes IDE hints and generated docs misleading. The names should match the new-IV and new-tweak fields they populate.

Both String setters in ReprotectRequest encode their argument as UTF-8 through Bytes.toBytes, whatever charSet is set to. They then assign the result to newExternalIV or newExternalTweak. The parameters are called externalIV and externalEweak. The first wrongly suggests the original IV rather than the replacement one. The second is a misspelling. Since a reprotect request carries both old and new values, a caller reading the signature could easily confuse which one the method sets. I will name each parameter after the field it fills: newExternalIV and newExternalTweak. The assignment then reads naturally through this.

This is purely a naming change, with no effect on behaviour or binary compatibility. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere. ProtectRequest.withExternalTweak has the same typo. CheckAccessRequest, Bytes.toBytes and Response use vague parameter names that can be clarified at the same time. No new test is needed. The existing tests that build requests should still compile and pass, and the new IV and tweak should still come out as UTF-8 bytes.